Glide request chains in the sports card adapter and the user profile screens carry casts that do nothing: a `RequestBuilder` gets cast back to `RequestBuilder`. They add noise and make the image-loading code harder to read. The wanted outcome is clean calls that behave exactly as before.

In `SportsCardAdapter`, `photoOptions` is already declared as `RequestBuilder`: it is the result of `Glide.with(imageView2).load(...).transform(new CircleCrop())`. It is still cast to `RequestBuilder` before being passed to `PlayerPhotoLoaderKt.withPhotoFallback`. That cast cannot change the type or the outcome, so I drop it and pass `photoOptions` as is. The same pattern sits in `UserProfileCallback2`, where `backdropRequest` and `logoRequest` are cast into `glideRequest` and `glideRequest2`. I clean those up the same way, and there are probably more in other files to check.

I leave the `getClass()` null checks, the cross-fade gated on `DeviceCapabilities.isWeak()`, and the photo fallback wiring untouched. Removing redundant casts alters no behaviour, so the bar is that it compiles and the player photo, placeholder and circle crop still show exactly as before.